Users have no way to report an objectionable group message. The app can publish and edit messages but cannot tell the server that a message is being reported. We need a report action that sends the message, the reporter and the chosen reason to the backend.

Today the MessageServer Retrofit interface has publish and update calls that return BaseCardResponse. The manager stores the returned card and its receivers in the local database. A report has nothing to store. The server only needs to acknowledge it, so the new call returns the plain ApiResult3, the same result type the other "submit" endpoints already use. The body is a ReportRequest carrying msgId, userId, targetId/targetName for the reason, and tableName and type for where the message lives. Following the existing pattern, userId also goes in as a query parameter.

I'm adding a report method that POSTs to /rest/message/report.json. MessageManager gets a submitReport that enqueues it with request id 1030. Unlike publish and update, submitReport does not go through send(), because there is no Uri or local write. It returns the Call so the UI can cancel it. A test should check the path, the POST body and the userId query parameter, and that the response is parsed as ApiResult3.